When the export destination is switched to the clipboard and later switched back to a file, the file browser still opens at the last path the job reported. Browsing should start again from the resolved default export path, so users are not led back to a stale location.

The panel keeps a `selectedPath` Optional that remembers the last path the job reported. `updateFromTarget` sets the chooser from the target container's path when that container is a `FileContentSource`, and the default-path logic fills `pathChooser` through `ExportPaths.buildExportPath`. Nothing resets `selectedPath` when the destination becomes the clipboard. After a round trip back to a file target, the stale value probably still takes priority over the resolved default when browsing begins.

I plan to add a small package-private `clearSource()` that sets `selectedPath` to `Optional.empty()`. The caller that handles the switch to the clipboard is elsewhere and has to invoke it. That seems better than clearing the field inside `updateFromTarget`, which also runs for file targets where the remembered path should stay. I still need to check where `selectedPath` is read, so that an empty value really falls back to the default path. A test should switch file → clipboard → file and assert that browsing starts at the resolved default. It should also cover that a file → file update keeps the remembered path.